The composable wrapper classes in app.ambience, ComposeCall among them, implement the unclear local interfaces i2.e_2 and i2.a_2 with methods j and a. They should implement the standard Kotlin function types so Kotlin callers and the Compose runtime can treat them as ordinary lambdas.

ComposeCall implements i2.e_2 and dispatches on kind in j(obj, obj2). For kind 0 it casts get to BillingManager and set to i2.a_2, then calls PaywallUi.UpgradeScreen with the composer and the updated changed flags. Any other kind expects two Strings. Neither i2.e_2 nor i2.a_2 carries meaning. Every sibling wrapper (SectionComposable, ColoredLabel, SettingRow, ComposeAction, ControlBinder and the rest) follows the same shape. So I'm moving the whole package together to kotlin.jvm.functions.Function2 with invoke(Object, Object), and to Function0 with invoke(). I'm not adding adapters, because they would leave two parallel types in play.

In ComposeCall the change is the interface, the method name, and the cast of set to Function0. The switch and the kind-0 argument order stay as they are. PaywallUi.UpgradeScreen then has to accept Function0 as its second parameter. Any code that constructs a ComposeCall or calls j directly also needs checking. A test should invoke kind 0 with a Function0 and confirm UpgradeScreen receives the same instance and that Unit.INSTANCE comes back.